The image/bitmap holder class in javax.microedition.ui carries the opaque name `ah`. Across the codebase, fields, parameters and locals that hold icons and bitmaps are typed as `ah`, which says nothing about what they hold. Give the class a descriptive name, Image, and update every use so the rendering and icon code is readable.

Right now GLMap imports javax.microedition.ui.ah. It uses that type for the parameter of uploadTextures, which walks bitmapHolder.c from textureBase up to bitmapHolder.d and uploads each entry as a mip level. It also uses it for the POI icon returned by IconLoader.loadPoi, on which it calls b() before creating a texture. The type is an image container, but nothing in the name says so. Because users of the class must reference it by name, the new name is Image.

This is a pure rename. The members a, b(), c, d and e() keep their names, because renaming them would widen the change and risk mistakes in the GL upload loop. In this file only the import and the two declarations change, and behaviour stays the same. Every other user needs the same update: MarkerLayer's symbol cache, MapVtm, the ai widget, CommandQueue, LockButton, TrackPathLayer, NavPoiMarker, Splash, TabController, Map3DView, and probably IconLoader's return types. Fully qualified references count as well as imports. The check is that the whole project compiles with no remaining reference to ui.ah and that icons and textures still render.